Printing a grid from the desktop client doesn't work properly today. The page isn't filled from the template shipped in the config folder, and it isn't written to a reports folder of the user's. Users need Print to produce a page with the grid's title and rows on that template, saved somewhere writable.

At startup MainFrame initialises the folder settings and creates the user log and config folders. It then points the exception handler at the log folder. Nothing tells ABSPrintGrid where the page template lives or where the printed page should go. So a grid's printInFile has no template path, and it has no writable target for its output. I'll create the user reports folder alongside the other user folders so the write can't fail on a missing directory. Then I'll hand ABSPrintGrid the config folder as its template path and the user reports folder as its reports path. Doing this once at startup, through static setters, keeps every grid's Print consistent. The alternative is each panel working out the paths itself.

A test should drive a real form, ExchangeRates. It should copy the shipped config/Template.htm into the install's config folder and select all rows. Then it should call printInFile and check the resulting page. The page needs the report title in its title tag and the data values, and the test should delete the file afterwards.